The test helper that drives the emulated phone can only press one key at a time, so tests cannot check how the game reacts when two keys are held at once. Tests need a way to press two keys together and then release both.

Emu already has a press method that sends a key event to the MIDlet's display access and then pauses for 60 ms. Nothing in Emu holds one key down while another goes down. Because of that, any behaviour that depends on overlapping keys, such as a diagonal move or fire while moving, has no test. Calling press twice does not help, since the first key is released before the second is pressed.

I'll add a chord(first, second) helper. It sends keyPressed for both keys, then keyReleased for both in the same order, and pauses 60 ms like press does. That way the canvas sees both keys down at the same moment. It goes through MIDletBridge.getMIDletAccess().getDisplayAccess() just as press does. I'm deliberately not making it take any number of keys, because two is all the tests need. A test that uses it should check that the state caused by both keys being down appears, and that nothing stays stuck after both are released.